The filter chip cell decides whether it is highlighted using a value captured once when the cell is created. Later changes to the selected filter section or the loading state never reach it, so the label can show the wrong bold or arrow state. Each bind also adds another loading-state listener without removing the old one, so listeners pile up over rebinds. The highlight should follow the current state, and each cell should keep only one active listener.

Right now `selected` is a plain `val`, worked out once from `productListViewModel.selectedFilterSection == filterSectionType` together with `loadingState.getBooleanStateValue()`. Its doc comment even says later changes are not reflected. The bind code checks `if (!selected)` when it sets up `labelView`, so a rebind after the user picks another section, or after loading flips, still uses the old answer. The fix that costs least is a getter, so every read checks the view model again. It reads two cheap properties, so working it out each time costs little. I am not adding a refresh step or passing the value in from outside, because the view model already holds the truth. The doc comment changes to say it follows the current state.

The other problem is in the same bind path. Each call does `loadingState.addOnPropertyChangedCallback(FilterLabelListener(...))` and never removes it, so a rebound cell builds up callbacks that point at old bindings. I will keep the current `FilterLabelListener` in a field, remove the old one from `loadingState` before I register a new one, and then store the new one. The first bind, when the field is null, must still register. A test should bind the same cell twice and check that only one callback fires when loading changes. It should also change `selectedFilterSection` between binds and check the label's bold and arrow state.